When full preload runs outside bulk mode, forms load on a separate thread while startup carries on, so the user can reach forms that are only half loaded. Preloading and form rebuilds should block behind a visible progress wait. Guide documents should open in the system's default application.

Today, when `fullPreload` is set and we are not in bulk mode, `MainModule` starts a `PreloadThread` with `execute()`. As the comment says, `finishLoading` keeps going while that thread runs. The rebuild path works the same way: it calls `execute()` on `BaseDialogProgress` and then disposes it right away. So nothing ties the end of the work to the code that follows. I want both paths to run their work behind a progress wait that returns only when the work is done, and then continue. Bulk mode still calls `preloadFormsNow()` on the current thread and stays as it is.

For the preload I'll use a `BackgroundTask` and call `showAndWait()`. I still need to confirm that its work really calls the preload and not something else. `BaseDialogProgress` moves onto the frame-based progress wait, and its `doWork` calls `owner.rebuildForms()`. The `dispose()` that follows now runs only after the wait returns. `openGuide` stops using `DocumentViewer` and opens the file through the desktop handler, so guides open in whatever application the system has for them. A test should check that outside bulk mode the forms are fully preloaded before `finishLoading` goes on, and that bulk mode keeps preloading inline.